The view binding for the team memberships list item still looks up its views through a helper from a separate binding package. The other view bindings in the adapters and fragments are moving to ButterKnife's own internal utilities. Bring this binding in line with them. Each of its views, the team name, the member name, the member profile image, the team crest, the team avatar and the avatar overlay, should be treated as a required view of the item layout. The error for a missing view or a wrong view type should still name the field.

Today the constructor of TeamMembershipsAdapter$ViewHolder_ViewBinding stores the target and fills six fields. Five go through ViewFinder.findViewAsType with a view id, a quoted field description and the expected class: TextView, ImageView, or RoundedImageView for the crest. The overlay goes through ViewFinder.findView with no cast. The import of binding.ViewFinder is the only tie to that helper. Sibling bindings such as the LineupAdapter holders and MoreFragment are switching to butterknife.internal.Utils, so this file would be left as the odd one out still pulling in the old helper.

I'm swapping the import for butterknife.internal.Utils. findViewAsType becomes Utils.findRequiredViewAsType and findView becomes Utils.findRequiredView. The ids, the "field '...'" strings and the target classes stay exactly as they are, so error messages keep naming the same fields. I'm choosing the "required" variants because that is what the other migrated bindings use for their plain fields. It also matches the comment in MoreFragment_ViewBinding: a required view missing from the layout makes the lookup fail at bind time. Nothing in this holder binds a click listener, so no debouncing listener is needed here, and the unbind override should not need changes. I still need to confirm nothing else in the file references ViewFinder.

A test should inflate the item layout, bind it, and check that each field is non-null and has its declared type, with the crest as a RoundedImageView. It should also check that a layout missing one of these ids fails at bind time with a message naming that field.